The trip track screen's fragment has misleading local names that make it harder to maintain. The trip list adapter is named as if it belonged to a car-position screen. The parameter passed into the dashboard-message override is named as if it were always speech text. The confirmation dialog shown before a trip is deleted is called an exit dialog. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the SwipeMenuListView is backed by a CarTripAdapter field called carPositionTripAdapter. That name probably comes from a sibling screen about car position, but here the adapter holds the trip list. It is used in two places. One is the handler branch that removes mDeletePosition from mFinaltrip, lazily creates the adapter if it is null, sets the trip list and notifies. The other is the method that builds a fresh adapter for each result and sets it on listView. I'll rename the field to carTripAdapter and update every reference. Because the field is private, no other class can depend on its name. I'll still search the rest of this file for any remaining reference before finishing.

The override beginRunDashboardPostDelayed takes a CharSequence called textToSpeech and simply forwards it to runDashboardPostDelayed. The parameter is really a generic message, so "message" fits better. Renaming a parameter in an override does not affect the signature or callers, since Java does not bind parameter names. Likewise, the AlertDialog built in the delete flow is named exitDialog. I'll call it deleteDialog, because it is the delete confirmation. It is only a local variable.

I'm deliberately not touching logic. That includes the odd check that mFinaltrip.size() is at least 0, which is always true, and the choice to rebuild the adapter on each result instead of reusing it. Changing those would mix behaviour changes into a pure rename. Verification is a successful compile plus a quick manual check of the track list: load trips, swipe-delete one and confirm the dialog. No new test is needed, because nothing observable changes.